Calls on the audio manager wrapper can crash with a NullPointerException. This happens when the remote service connection drops while one of its methods is running. Requesting or abandoning audio focus, reading the playback mode, and reading preroll or mux offset all check that the remote service is non-null and then use it again. Another thread can clear the service reference between the check and the call. When the service goes away, these methods should fall back to their existing "not connected" results instead of throwing. Audio code calls them often and from many threads, so a sporadic crash here is hard to track down.

Each public method in WLAudioManager that talks to the remote service reads the field m_wlAudioManager several times. It checks the field for null, and if the check passes it calls through the same field. In getPreroll and getMuxOffset the field is read three times: once for the null check, once for getInterfaceRevision() (the result must be at least 1), and once for the actual getPreroll() or getMuxOffset() call. requestAudioFocus, abandonAudioFocus and getAudioPlaybackMode each read it twice. When the field is non-null (and, for getPreroll and getMuxOffset, the revision is at least 1) these methods return the remote value. Otherwise they keep their defaults, such as the initial theFocusState, EAudioOutputType.AOT_None, a muxOffset of 0, and the default preroll.

The field is presumably written from the service connection callbacks, probably set on connect and nulled on disconnect. Those callbacks usually run on a different thread from the callers. A disconnect that lands between the null check and the dereference leaves the later read returning null, and the method throws a NullPointerException. The catch blocks only handle RemoteException, so nothing stops it.

My fix is to read the field once into a local IWLAudioManager at the start of each block, then test and use only that local. A single read gives each call a consistent view: either the service as it was, or null. Synchronizing every call on a lock is the other option, but it would hold a lock across a binder round-trip and could block the connection callback. It also isn't needed, because using a stale but non-null binder is fine. A dead binder surfaces as a RemoteException, probably DeadObjectException, which each method already catches and logs. In the preroll and mux-offset paths the revision check and the fetch now go to the same service instance. That is more correct than before, where they could in principle hit different instances after a reconnect. Separately, I should check whether m_wlAudioManager is declared volatile. Without volatile, a caller thread may not see the connect or disconnect write promptly, though that is a visibility issue rather than this crash. Any other methods in the file that dereference the field more than once need the same treatment.

A test should put a fake IWLAudioManager in the field and have one of its methods null out the field while it runs. getInterfaceRevision is the natural place for getPreroll and getMuxOffset. The test then asserts that the call completes without an NPE and returns the value from the captured instance. A second test should confirm that a null field still yields the defaults.